When the condition editor dialog is opened for a block whose conditions are joined with OR, the dialog still shows AND as selected. The AND/OR choice should reflect the block being edited every time the dialog opens, so that users see the real link mode and do not switch it by accident.

The constructor puts rbAnd and rbOr in one ButtonGroup and preselects rbAnd. showDialog(Block) stores the block and rebuilds the condition panel from block.getConditions(), but it never touches the radio buttons. As a result, the dialog opens with AND for a fresh dialog, or with whatever the last edited block left behind, no matter what the current block uses. My fix is to select the button that matches block.isAndOp() at the start of showDialog. Because both buttons share the ButtonGroup, selecting one deselects the other, so a single call is enough.

I keep the constructor default so the dialog still has a valid initial state, and I reword its comment so it no longer claims that new lists start as "&&" until the user picks OR. Block.isAndOp() probably has to exist or be exposed for this, and that needs a check. A test should open an OR block and then an AND block in the same dialog instance and assert that the selected button follows each block.